The watch-ad button is placed horizontally using GameManager.gameState, a field that does not hold the screen width. It therefore lands in the wrong place. It should sit at 67.5% of the actual screen width, like the other GUI elements laid out relative to screen size.

In WatchAdObject, adButton is created with an x of GameManager.gameState * 0.675f. The y comes from the caller, and the button uses doubleCashImage. The comment above it even claims that gameState is the x basis. That name describes game state, not a dimension, so the x position depends on whatever value that field happens to hold. The same misuse of gameState and mode as width and height appears across the views: ViewGunTry, PurchaseOrEquipGun, ScreenAdjustControll, ViewHelp and ViewGameplay. The fix is to read GameManager.screenWidth there and GameManager.screenHeight where mode was used, so I'm changing those call sites together.

Here only the x argument and its comment change. The 0.675 factor, the caller-supplied y, id 500 and buttonScale all stay as they are. I still need to search for any remaining uses of gameState or mode as a dimension. A test should check that adButton's x equals 0.675 × screenWidth for a given width, for example 864 on a 1280-wide screen.